The ticker API interface declares its endpoints as returning `p_2` from `h.b`. That name is unclear and says nothing about the RxJava result type the calls actually produce. I want every endpoint in this interface (currencies, ticker, convertMulti, full ticker) to return the standard RxJava `Single`. The other API interfaces are moving the same way, and callers should be able to read and compose these calls with ordinary RxJava operators.

Today `TickerApi` imports `h.b.p_2`, and all four methods return it: `getCurrencies`, `getTicker`, `convertMulti` and `getFullTicker`. Each is a one-shot HTTP request that yields a single response or an error, and that is exactly what `io.reactivex.Single` models. I also switch `ConverterApi`, `RateDynamicsApi`, `NotificationsApi`, `NewsApi`, `HistoryApi`, `LoginApi`, `TemplatesApi` and `WalletsApi` to `Single`. `HistoryApi` still imports `retrofit2.Call` and `LoginApi` already imports `Completable`, so those interfaces stay consistent with real Retrofit and RxJava types. I only retype the declarations and replace the import. The generic arguments, such as `MutableList<Currency>` and `List<ConvertCurrencyResponse>`, stay untouched. The `@Path`/`@Query` annotations and the fixed `ignore_invalid=1` in the URL templates stay as they are.

Something still has to adapt these return types. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I need to check that. Callers that referenced `p_2` directly also need a look, since they are among the other files. A test should build the interface through Retrofit and call each method against a mock server. It should confirm that each call emits exactly one deserialized value and that the query arrays in `convertMulti` are encoded as before.